The pre-login screen has fallen out of step with the shared activity base and the login callback interface, whose hook and method names have changed. It no longer builds, and its overrides no longer line up with what the base calls. The screen should work as before. It should find its nav, submit and third-party views and set up the close button. It should report the login outcome (false on one path, true on success) to any waiting callback exactly once. It should also show and hide the "logging in" dialog around third-party login.

Today PreLoginActivity overrides findViews, setupViews(Bundle) and an empty parseContent from WzpBaseActivity. It reports the outcome through LoginCallback.onResult and wraps loginWithThirdToken in showLoadingDialog / dismissLoadingDialog. The shared base and the callback interface now use other names. Implementers such as RemindLoginCallback use onLoginResult, and the Weex module uses showLoadingWithText and dismissDialogs. With those changes, every @Override here stops matching and the calls stop resolving.

I'm renaming in place rather than having the base keep the old names as aliases. With two names, a subclass could override the one that is never called and fail silently, which is worse than a compile error. The body of each method stays the same. The view lookups move under releaseFixedOrientation, the nav setup under initPage, and the empty hook becomes isWindowTranslucent. Some of these names are unclear for what they hold, especially releaseFixedOrientation for view binding and a void isWindowTranslucent. So I still need to check their exact signatures in WzpBaseActivity. I also need to confirm the base calls releaseFixedOrientation before initPage, because initPage dereferences navLayout right away. If isWindowTranslucent returns a value in the base, an empty void override won't compile.

Both callback paths keep their current shape: fetch, null-check, call onLoginResult with false or true, then LoginCallbackManager.clear(), so the result still goes out only once. Other WzpBaseActivity subclasses probably need the same renames. A test should open the screen and check that the three views are bound and the close icon works. It should check that a registered callback gets exactly one onLoginResult with the right value on each path. It should also check that the loading dialog appears at onStart and is dismissed at onEnd of loginWithThirdToken.